The Settings class has several small state bugs. The connection-tested and profile-language-saved setters always store true, whatever value is passed, so these flags can never be cleared. A missing gender value loads as a placeholder text instead of an empty string. Copying the linked accounts list can also race with other threads changing it. Each setter should store exactly what it is given, an absent gender should read as empty, and the linked-accounts copy should be consistent.

Both setConnectionTested and setProfileLangSaved ignore their parameter and set the field to true. Any caller that passes false to reset the state, for example after a network change or a language switch, has no effect. The fix is to assign the parameter. When the gender key is absent from age_gender, the code currently falls back to nullText. Probably any code that checks for an unset gender, or shows it, then sees that placeholder as a real value. An empty string matches the other string defaults, such as providers_name. Some existing readers may compare against nullText, and that still needs a look.

getLinkedAccounts walks linkedAccounts with an Enumeration while other code may change the vector. I wrap the null check and the copy in synchronized(this), so the snapshot is taken under the object's monitor. This only helps if the methods that write linkedAccounts also synchronize on this, which I need to confirm. Tests should check that passing false to each setter makes its getter return false, that a missing gender reads as "", and that the returned vector is an independent copy.